The helpers that turn a boolean into display text have names that say little: one is a bare "format", another "formatFlag", and a third "formatEnabled". Reading a module such as the Bluetooth one, you cannot tell which wording each row gets without opening the helper. The Bluetooth module's singleton field also uses a different casing from the fields beside it. I want these names to say what text they produce, and the same name used for the same conversion across modules, so that adding a row to a module is obvious. What users see on screen should not change.

Right now BluetoothModule builds its general and low-energy rows by passing adapter booleans through two helpers on Utils. The adapter's enabled state goes through formatEnabled. Discovering, multiple advertising, offloaded filtering, LE 2M PHY, coded PHY, periodic advertising and the low-energy status all go through formatFlag. CameraModule does the same kind of conversion for RAW, monochrome, optical stabilization, flash and white balance lock, but calls a helper named plain format. These are probably the same yes/no conversion under two names. Enabled/disabled is a different wording with its own name.

The problem is naming, not behaviour. "format" and "formatFlag" do not say what string comes back, and having two names for one job makes each module look as if it wants something different. I am renaming the capability conversion to toSupportedString and the on/off conversion to toEnabledString. Every call site in BluetoothModule and the matching ones in CameraModule then reads the same way, and the name says which wording the row gets. I am also renaming the singleton field BluetoothModule.INSTANCE to instance, to match the lower-case style of the bluetoothManager and bluetoothAdapter fields next to it.

I could keep the old names and add the new ones as aliases. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am doing a straight rename. For the same reason I am not merging the enabled and supported helpers into one method with a wording parameter. The two wordings are different on purpose, and two clearly named methods are easier to read at the call site than a boolean-plus-mode call.

Other code has to follow. Every reference to BluetoothModule.INSTANCE, probably in whatever module registry lists the modules, needs to move to instance, and the compiler will flag any I miss. The Utils class needs its methods renamed. Any other module that still calls format or formatFlag has to move too. CameraModule is one of them; I still need to search for the rest. The camera file is also picking up an import rename at the same time, from CameraLabelMapper to ArgMapper with invoke in place of map. That is a separate tidy-up, but it has to compile together with this one.

For edge cases, all of these helpers take a primitive boolean. At the CameraModule flash and white balance lock call sites the boxed values are already unwrapped with booleanValue() after a null check, so the rename does not change null handling there. In BluetoothModule nothing moves except the method names. The null name row, the throw on a null address, and the zero-length check that drops the maximum-advertising row all keep the same conditions. The low-energy branch still checks isLowEnergySupported() and still adds the status row in both arms.

A test should check that toSupportedString(true) and toSupportedString(false) return exactly the strings formatFlag and format returned before, and that toEnabledString matches the old formatEnabled for both inputs. A module-level check on the Bluetooth data, with a fake adapter, should show that the rows come out in the same order and with the same values as before. It should also show that the singleton is reachable through instance.